Between tests, resetting the app state only nulls the static singletons. The previous test's music service is never torn down, so its player can keep running into the next test on the shared clocked AudioTrack. Each test should start with no leftover playback.

Right now resetAppState walks a list of DataHolder field names, including "musicService", and clears each one by reflection. That drops the reference, but the service object behind it is never destroyed. Robolectric keeps static fields alive while giving each test a new application, and every test now uses the clocked AudioTrack shadow through robolectric.properties. So the old service's player probably keeps going, and its track's head keeps moving with the clock, while the next test runs.

The fix is to call onDestroy on the current music service, if there is one, before the fields are cleared. That matches what happens when a real app ends, and it reuses the service's own cleanup rather than reaching into its player from the test. The null check covers the first test and any test that never started the service. A test should confirm that after the reset no player from a prior test is still playing.